The place map screen's Google Play services state gets stuck. After an error dialog is dismissed, a failed resolution intent, a suspended connection or the activity stopping, the screen can think location updates are still running or that an error is still being resolved. Recovery and later updates then stall. The state should be reset correctly in each case.

In the abstract PlaceMap2BaseActivity, the state that tracks Play services is held in two fields, resolvingError and locationUpdatesActive. Several paths leave them stale. onStop stops updates and then disconnects apiClient, but it never clears locationUpdatesActive. onConnectionSuspended is empty, so the flag still says updates are running after the connection drops. When startResolutionForResult throws SendIntentException, the code calls apiClient.connect() again while resolvingError is probably still true from before, so the next failure can be ignored. The error dialog fragment's onDismiss override also never calls super.onDismiss, which DialogFragment probably needs for its own cleanup.

My fix is to reset each field at the point where its premise ends, rather than re-checking state on reconnect. The onDismiss guard for a null or finishing activity stays as it is. A test should check three things: locationUpdatesActive is false after onStop and after onConnectionSuspended, resolvingError is false when the resolution intent throws, and super.onDismiss runs.